The SMS verification API class uses unclear identifiers where readable library names belong. Its methods return a type named `i.Za`. The timestamp is formatted through a utility called `wb`. The Observable chains call single-letter operators, and the service methods they call do not match the names the service interface now uses. The class should read and compile against the real RxJava, utilcode and Retrofit service names, consistently with the other API classes in the package. Request behaviour must not change: both requests keep the same timestamp and parameters.

`SmsVerifyApi` has two entry points. `submitWithTimestamp` builds a fresh `SimpleDateFormat` with the 14-digit "yyyyMMddHHmmss" pattern on each call. It formats the current time through `wb.a`, sends that string to the service, filters the result with `UpdateSuccessFilter`, and passes the same timestamp into `UpdateRequestFunc`. `verifySmsCode` puts PHONE and CHECKCODE into a map, posts it, and wires the dialog transformer and `SmsCodeSubscriber`. Both methods return `i.Za`, and the chains use `.l` and `.a`. I can't tell what these are from the names alone. They also clash with the service names the sibling classes now call, such as `updatePassword`, `propose`, `addCourseReply` and `getSubjectOutline`, so this class probably no longer matches the service interface.

I'll bring this file in line with what the other API classes are getting. The return types become `rx.Subscription`. The timestamp comes from `TimeUtils.millis2String`, which takes the millis and the formatter in the same order as `wb.a`. The service calls become `getToken` for the timestamp request and `checkoutCode` for SMS verification. In `verifySmsCode`, the transformer call becomes `compose` and the terminal call becomes `subscribe`. In `submitWithTimestamp`, the filter step becomes `filter`. I'm choosing a rename and not a wrapper around the old names, because the siblings are doing the same and a second layer of aliases would only hide what the chain does.

Some things must not change. The timestamp string is computed once and used for both the first request and `UpdateRequestFunc`, so both requests still carry the same value. The formatter stays per-call because `SimpleDateFormat` isn't thread-safe. The map keys stay PHONE and CHECKCODE. The dialog reaches both the transformer and the subscriber. In `submitWithTimestamp`, the later `.n` and `.a` calls aren't touched here and still need a look against the real Observable API.

The service interface and any callers that store the returned subscription probably need matching updates. A test should check three things. First, one call to `submitWithTimestamp` sends the same 14-digit timestamp to `getToken` and to the follow-up request. Second, `verifySmsCode` sends exactly PHONE and CHECKCODE with the given values. Third, the returned `Subscription` lets the caller unsubscribe.